The player controller hardcodes magic numbers where platform constants exist. The info callback compares against 701 and 702 under a parameter oddly named `displayMode`, and the volume seek bar passes a bare 3 as the stream type. Readers have to rely on comments to know these mean buffering start, buffering end and the music stream. The code should say what it means directly, with no change in behaviour, so it is easier to maintain and review.

Today `onPositionChanged` takes an int named `displayMode`. When it is 701 it sets `buffering`, drops any pending `STATUS_CODE_BUFFERING_EVENT` message and posts a new one 3000 ms later. When it is 702 it clears `buffering`. Any other value does nothing. The javadoc explains this only in terms of the raw numbers. In the volume listener, `onProgressChanged` calls `audioManager.setStreamVolume(3, progress, 0)`, and a comment explains that 3 is `AudioManager.STREAM_MUSIC`.

My plan is to compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which should be the values 701 and 702. That needs an import of `android.media.MediaPlayer`. I will rename the parameter to `what` so it matches the info-listener convention. The volume call will pass `AudioManager.STREAM_MUSIC`, which is already imported. I will update the javadoc and the inline comment so they describe the meaning rather than the numbers.

A local named constant would also work, but the platform constants are the real source of truth and avoid a second definition that could drift. Renaming the parameter is safe as long as the method does not refer to `displayMode` anywhere else. The name of the overridden method itself is odd, but renaming it would touch the interface and its callers, so I am leaving it alone.

Behaviour should be identical. A test should check three things: a buffering-start code sets `buffering` and schedules exactly one delayed event; a buffering-end code clears the flag; an unrelated code changes nothing. A touch on the volume bar should set the music stream's volume with flags 0.